The order detail screen carries dead and roundabout code that makes it harder to read. When the user picks a service time, the code builds a throwaway goods object and a list that is never used, only to read the time string back out. When the courier list loads, it copies the data through a temporary variable first. There is also an import that becomes unused once this goes. The screen should do the same thing as now, with less clutter and no unused code. Other files get a similar cleanup.

In the service-time confirm handler, once `selectDate` is non-empty, the code creates a `GoodsBean`. It sets its service time to `selectDate`, a space, and `selectServiceTimeAdapter.buyServiceTime()`. It logs that value, adds the bean to a local `goodsContentList`, and then calls `editServiceTime(goodsBean.getServiceTime())`. The list is never read after that, and the bean only carries a string from one line to the next. The `KuaidiListBean` success path has the same kind of clutter: it assigns `getData()` to a local `data`, then copies that into `kuaididata`.

I plan to build the time string once into a local `serviceTime`, log it, and pass it straight to `editServiceTime`. For the courier list, I'll assign `kuaidiListBean.getData()` directly to `kuaididata`. After that, nothing in this class uses `GoodsBean`, so its import can go. I should check that the rest of the class has no other reference to `GoodsBean` before dropping the import, or the class won't compile. I'm leaving the `ArrayList`/`List` imports alone because other code in the class probably still uses them. The empty-date branch stays as it is and still shows the "请选择服务时间" toast.

Behaviour must not change. The string passed to `editServiceTime` and the logged text stay exactly the same, and `dataset` is still filled from `kuaididata` in the same loop. A test should check that picking a date and time produces the same "date time" string at `editServiceTime`. It should also check that an empty date still shows the toast and keeps the popup open, and that the courier names still appear in `dataset` in order.